The `changeReferences` overrides use confusing, inconsistent parameter names: `inverseentity`/`inverseentity1`, `old`/`nevv`, `cls`/`rep`, `a`/`b`, even `communicatingObject`/`previous`. This makes it hard to tell which argument is the entity being replaced. They should all say plainly which is old and which is new, so readers and new overrides don't mix them up.

In CDimension_text_associativity, `changeReferences(inverseentity, inverseentity1)` first calls super. It then swaps `a6` and `a7` to the second argument when either one equals the first. The names say nothing about direction. Across sibling classes the same slot is called `old`, `cls`, `a`, `target_`, `complex`, and in two places `communicatingObject` with the second called `previous`. That last one reads backwards. The class comment warns that every new reference field must be handled here, so anyone adding one will copy this pattern, and the names decide whether they get the comparison direction right.

I'm renaming the two parameters to `oldEntity` and `newEntity` in every override, including the empty bodies and the ones that only delegate, so they all read the same. I'm not renaming `a6`/`a7` or touching logic: the comparisons, the assignments, and the super-first call order stay as they are. Since behaviour is unchanged, the existing tests are enough. The only thing to check is that everything still compiles. The other overrides need the same edit.